The Contact Us screen a signed-in user reaches from the home drawer has Call Us and WhatsApp actions, but the home shell test only covers typing a message and submitting it. Nothing checks that those buttons dial the right number or open WhatsApp with the right recipient and the user's typed message. That should be covered.

Right now contactUsSendsFeedbackAndGoesBackHome signs up, opens the nav drawer, goes to Contact Us, types "Where is my receipt?", submits, sees "Success", checks that the server received the feedback, then taps OK and lands on "Hello Anna". The Call Us and WhatsApp buttons on that screen are never pressed. The sign-in flow's CONTACT US test does press them, but that copy of the screen has no typed message. So the in-app path where the typed text should go to WhatsApp is unchecked.

I'll extend this test to tap Call Us and then WhatsApp before Submit. I'll take the last two intents from device.handedOut and assert on the parsed values, not on string prefixes. The dial intent's schemeSpecificPart should be "+97180074835". The WhatsApp URI's phone query parameter should be "971501234567", and its text parameter should equal the typed message. After that, Submit still has to produce "Success" and record the feedback. This confirms that leaving to call or message does not lose the typed text or the feedback. I'll rename the test to describe the wider flow.